The support tests leave three behaviours of the support and sign-up screens unchecked, so they could break without anyone noticing. First, the diagnostic log sent with a support report has to stay in the app's own storage and must never appear in the shared Downloads folder. Second, the sign-up form has to refuse a weak password on the device, show the password-format error, and send nothing. Third, if the device turns while a sign-up is being sent, the late answer must not crash the app or show anything on the abandoned form. Tests should pin all three down.

The support-report test already checks that the report carries the right email. It also checks that the first attachment is a log starting with "User ID          : 101". It never asks where that log was written. I want it to also assert that the public Downloads directory, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), lists zero entries. One caveat: list() returns null when the directory does not exist, and I force it with !!. So this relies on the Robolectric environment providing that folder. That probably holds, but I should confirm it so a missing folder doesn't look like a leak or a crash.

The sign-up test currently fills a valid password, "Printemps2027". It submits once with the broken mail "lina.moreau@", fixes the mail, and expects the prospect request to go through. That path never exercises password validation. I'll use the weak value "court" at the start and keep the returned EditText. After the mail is fixed, the second submit should still be blocked. After idling, the password field's error should equal R.string.mot_de_passe_invalid_format, and the fake server's "prospect" list should be empty. Only then do I set "Printemps2027", resubmit, and run the existing checks on the request body and the success dialog. That order also shows the mail and password checks are independent: fixing one does not let the other through.

The rotation case is the awkward one. A dialog shown from a fragment whose activity has been recreated is a classic crash. I don't want to depend on the host activity used earlier, so I build a bare AppCompatActivity with Robolectric and add a fresh MailSubscribeFragment.newInstance(FORM_TYPE_DEMO) to android.R.id.content with commitNow. I fill the five fields with requestFocus and setText, tick the GDPR box, click send, and then call recreate on the controller.

I wait until the server has two prospect requests and then idle a few more times, so the response callback actually runs against the detached fragment. The assertion there is implicit: the test must simply finish without throwing. Whether the fragment already guards against being detached, for example by checking that it is still added before showing the dialog, still needs a look in MailSubscribeFragment. If it doesn't, this test will expose that and the fragment will need the guard.